Exported result files currently use raw database column names as the header row, for example ACCNNO, SENSESEQBASE, ANTISEQBASE and PAIRRATING. Users pick their columns in the export dialog under readable names such as "Sequence Name", "Sense Primer" and "Rating", but the file they get back uses internal names instead. The header row of every export should use the same labels the export dialog showed for the ticked columns, in tab-delimited, CSV and HTML output alike. The files should read as users expect without needing to know the schema.

Today ExportWriter builds its header in two places, both from result set metadata. The plain result-set path and the path that appends pMoreHeader each call meta.getColumnLabel(i) and add that text unchanged. So the header shows whatever the query names the column. Nothing the writer holds links those names to the dialog's checkbox texts. The ExportParameters object comes into two constructors, but only its format is read and then dropped.

My plan is to let the dialog record a label for every column it offers and have the writer look each header name up there. ExportDlg already walks its checkboxes when it builds the parameters. Each box's action command is the TABLE.COLUMN string that goes into setColumns, and its text is the label. So ExportParameters gets setLabel and getLabel. I key on the part after the dot, upper-cased, because result sets report the bare column name, possibly in a different case, and probably without the table prefix. getLabel falls back to the name it was given, so columns with no dialog box, such as computed ones or pMoreHeader extras, keep their current text. The writer keeps the options object from both ExportParameters constructors and runs each metadata label through a small lookup. That lookup returns the name unchanged when there are no options, so the constructor that takes a parent, file name, format and progress counter still behaves as it does now.

One edge case is two tables sharing a bare column name with different labels. With this keying the later label wins, which seems acceptable since the dialog probably names them alike. Existing export tests that assert raw names need to expect the dialog's labels instead, and MethyLight's header check changes the same way. A new test should tick the columns and check that the header starts with "Sequence Name", "Sequence Length", "Sense Primer" and "Sense Position", tab-separated, so both the label text and the column order are fixed.